The button spacing tokens get their values from Dimensions2 and from an opaque helper, h_2.g. Other UI modules use other dp helpers. These names are unclear, and each token file does the same conversion a different way. The spacing tokens should read the shared Spacings theme and use one readable dp helper, matching the rest of the UI code.

SpacingTokens has three paddings. smallPadding and mediumPadding both come from Dimensions2.instance.getMedium(), so they are always equal. largePadding is a fixed 4 passed through h_2.g. Neither name says what it is, and the sibling token classes each use their own variant: h_2.g, Dp.of, Dimensions.dp, Dp.create. I am moving all of them to compose.unit.Dimension.dp. In this file I also point the two medium values at Spacings.INSTANCE.getMedium(). I keep each value and its meaning: small and medium still share one source, and large stays a literal 4 rather than a theme value. The doc comments have to name the new types.

The risk is that Spacings.getMedium() or Dimension.dp(4) gives a different number than the old calls, so that needs checking. Other callers of h_2 and Dimensions2 probably need the same migration. A test should pin that smallPadding equals mediumPadding, that both equal Spacings' medium, and that largePadding equals Dimension.dp(4).